Trimmed draft videos come out upside down. Whatever the source's orientation, the trimmed file's movie header always carries a 180 degree display matrix, so players show it rotated. A trimmed clip should display with the same orientation as the video it was cut from.

After DefaultMp4Builder builds the output container, the trimming code in DraftVideos_A looks up the moov/mvhd MovieHeaderBox and always sets its matrix to Matrix.ROTATE_180. The comment says this happens for every trimmed output, whatever the source orientation was. That hard-coded value is the bug: a clip recorded upright gets flipped in the header, and players honour that.

The fix is to take the matrix from the Movie the cropped tracks were built into, via movie.getMatrix(). I would rather do that than delete the setMatrix call. The builder probably does not copy the source's header matrix by default, so removing the call could silently reset it to identity. Once the fixed constant is gone, the Matrix import is unused and can go. One thing still needs a look: that the Movie's matrix is actually filled from the source file when it is read through MovieCreator. Per-track rotation in the track headers is a separate concern. A test should trim an upright source and a rotated source and check that each output's mvhd matrix equals its source's.